The upgrade screen shows the wrong level badge for V1 and V2 shops: a V1店铺 user sees the level3 image and a V2店铺 user sees level2. V1 should show level2 and V2 should show level3, so the badge matches the shop's actual tier.

In MainActivity the upgrade view checks data.level_name with a chain of contains tests. The specific "V1店铺", "V2店铺" and "V3店铺" names come first, and the plain "店铺" test comes last, because every V-name also contains "店铺". Today V1 loads levelup_level3 and V2 loads levelup_level2, so those two badges are swapped. V3 correctly loads level4. The plain shop branch probably loads level1, though I still need to check that branch to confirm. The fix is to swap the two drawables in the V1 and V2 branches and leave the order of the chain alone, since reordering it would let the generic "店铺" test catch the V-names first.

I also rewrite the comment above the chain. It currently records the swapped mapping as though it were intended. It should state the full ladder instead: 店铺 is level1, V1 is level2, V2 is level3 and V3 is level4. A name matching none of these still keeps the previous image. A test should open the upgrade view once for each of the four level names and assert which drawable iv_level_value ends up with. It should also cover an unmatched name to check that the image stays unchanged.